If I open one session from the sessions sheet and then quickly open another, the first session's history can still arrive late and get drawn into the chat, mixing two conversations. The chat should show only the session I chose last. A late reply should still be cached under its own session so it is not wasted, and both sheets should close.

The session-switching test opens "Deploy notes" straight from the sheet and checks that its history renders. That never exercises a race between two loads. I probably need the app to remember which conversation is active and, when a detail response comes back, compare its id with that one. If they match, the reply is drawn. If not, it is only cached through the session detail cache, whose file name is built from the cleaned id. Dropping the late reply entirely would throw away data the user may want when they reopen that session, so caching it under its own id is better. I still need to look at where the history callback runs to find the right place for the id check.

To pin this down, the test gives the "/api/sessions/def67890" route a 3-second body delay. It clicks "Groceries", waits for that request, reopens the sheet and waits for its two rows, then picks "Deploy notes". It then waits for "hi operator" and for "session_detail_def67890.json" to exist. It asserts that "buy milk" is absent, that both dialogs are dismissed, and that the endpoint label and last_conversation_id still name abc12345.